In the bookshelf's manage mode, the checkbox ticks go wrong once the grid scrolls. A recycled row still shows the tick of whatever book it showed before, so books that were never chosen can look ticked and chosen ones can look unticked. The ticks should always match the books the user actually chose for deletion, so that people do not delete the wrong books.

Today convert in BookHomeReadingAdapter stores each row's checkbox in checkBoxMap under its adapter position, but it never sets the checked state. The fragment keeps the real selection in BookIds, keyed by position. When RecyclerView reuses a view holder for another position, its CheckBox still carries the checked state from the earlier binding, so the visible ticks drift away from BookIds. Making checkBoxMap the source of truth would not help. Its entries are overwritten per position and never removed, so it can hold stale views, including the placeholder's.

So I'll give the adapter a reference to the fragment's selection map, held as `chosen` and set through `setChosen`. On every bind the adapter ticks the box exactly when `chosen` contains that adapter position. It shares the map and does not copy it, so clicks that update BookIds show up on the next bind without any extra syncing. The fragment has to hand the map over wherever it publishes a new adapter, next to setAdapter in the property callback. Until then, `chosen` defaults to an empty map. A test should use a short screen, tick every visible tile, scroll to the end so rows recycle, and assert that each visible tile is checked only if its position was among those first ticked.